The purchase-coin flow passes its coin count around in an unclear holder type, `I7.v_2`, with a field `n`. Replace it with the standard Kotlin mutable int holder so the code is easier to read and shares one type. Coin crediting must stay the same.

Today `UpdateDeviceCoinCoroutine` receives a `v_2` holder. Inside `invoke` it builds a fresh `Ref.IntRef` and copies `coins.n` into it. It then calls `updateDeviceCoin` with that copy, writes `element` back into `coins.n`, and posts `true` to `loadingState`. The copying only exists because `updateDeviceCoin` takes a `Ref.IntRef` while the caller in `DispatchingLambda` builds a `v_2`. I want the constructor to take `Ref.IntRef` directly and hand it to `updateDeviceCoin` unchanged, which drops the round trip and the `I7.v_2` import. Changing `updateDeviceCoin` to accept `v_2` instead would keep the unclear type alive, so I am not doing that.

`DispatchingLambda` also has to create a `Ref.IntRef` and add to `element` for each SKU. I still need to check that nothing else constructs this coroutine with a `v_2`. A test should confirm that, for each pack, the holder passed in shows the credited amount after `updateDeviceCoin` runs, and that `loadingState` still ends up `true`.